Entries added to a ViewEntryCollection in buffered mode are not seen by navigation until the buffer is sent. getNthEntry returns null for a position that only the pending adds reach. On a collection that started empty, getNextEntry and getPrevEntry fail after an add. Added entries should count right away, so callers can navigate to them straight after adding.

Right now getNthEntry checks n against vc.count before it calls doUpdate. The buffered adds are not yet reflected in vc.count, so any n past the old count is turned away with null, and the flush never runs. The comment above the check even states this behaviour. The fix is to call doUpdate first and only then run the isEmpty and bounds check, so vc.count already includes the flushed adds. The step navigation has a second problem. getNextEntry and getPrevEntry either move cacheIdx inside the cache or ask the server starting from vcache.cache[cacheIdx].collIdx. When the collection was empty, cacheTop is 0 and there is no current entry to index. I won't try to invent a collIdx there. I'll add a branch for cacheTop == 0 that asks for the first entry with updateCache(0, 0), or the last with updateCache(32769, 0). I'm assuming those codes mean first and last from the server's navigation flags, which I still want to confirm against updateCache. I also need to check that isEmpty sees the pending adds, because otherwise the early return would still block the step.

The test should add one document to a keyed collection and expect getNthEntry(2) to return it. It should also add one document to a collection for a key with no matches and expect getNextEntry to return that document.